API endpoint addresses are hard-coded as full URL strings inside each screen's request call. The host is not even the same from one screen to the next. The order list fetch should use the app's shared endpoint definitions, so a server move or environment switch means editing one place rather than hunting through every fragment and activity.

Right now the order list fragment builds its request with PageNum, PageSize and Status, then sends a GET to a literal URL string ending in /App//Member/GetOrderList. The other screens do the same with their own literal strings, and they point at several different hosts. Some paths have the doubled slash and PingJiaActivity's does not. That scattering is the real problem, since changing the base address means touching every call site and hoping none gets missed.

I'll have this fragment use the shared constant in URLs for the order list, API_WOODINGDAN, which means adding the import. Everything else stays as it is: the params, the callback flag 1 and the progress flag. Switching the host or path here could change behaviour, so I still need to check that the constant's value points at the endpoint this screen actually uses. A test should confirm the order list request goes to that URL with the same query parameters.